The response file exporter still calls the sequencer and archive through their old accessor names. Those APIs have been renamed across the result exporters, so this exporter must follow them and keep building response files from each item's recorded file paths.

When there is no direct source, the exporter walks every ItemJournalEntry. It gets the entries from sequencer.getItemJournalSource().getEntries(). For each response model's parsable file path, it looks up the archive data with archive.getEntryValue(aFile). The sibling classes have moved to the new names: DiagnosticResultExporter now uses getEntryView() and ItemJournalIndex now uses getItems(). Leaving this class on the old calls would break the build or split how exporters read the journal. The fix is to switch to sequencer.getEntryView().getItems() and archive.getFileName(aFile). The control flow stays as it is.

I keep the null check on the archive result and its IS_TEST_AS == 0 condition unchanged. The loop over response models also stays the same. I still need to confirm that getFileName returns what getEntryValue used to, including null for a missing file. A test should export from an archive holding some recorded files. It should check that those entries appear and that a missing file is skipped when IS_TEST_AS is 0.